EventBus messages across the app are identified by bare integers such as 21, 18, 17, 6 and 26. Posters and subscribers have to agree on these numbers by hand, which is error-prone and hard to read. Each message id should have a single named definition that every sender and receiver refers to.

In BluetoothBindActivity, the pen's didConnect callback posts new EventBusMsg(21) to tell subscribers that the pen connected. Only the comment explains what 21 means. The same pattern appears elsewhere. AddressDetailActivity posts 18 and AddressActivity switches on case 18. WrongTopicFeedbackActivity checks what == 14. DoNoteBookWorkActivity listens for 22 and 23 and posts 24, 25 and 28. Changing any one number silently breaks its pairing. I'll use named int constants in the shared Constants class under com.welvador.toc.constants, not an enum. The constants must be compile-time final ints because AddressActivity uses them as switch case labels, and EventBusMsg keeps its int constructor either way.

Every constant has to keep exactly the old value, including PEN_DID_CONNECT at 21. If it doesn't, subscribers in files I haven't touched, probably including PenService and whatever listens for 21, will stop matching. Those listeners still need a look so they use the same names. There's no new behaviour to test. At most, a check that each constant equals its former literal would pin the wire values.